The constructors of the custom layouts in the note editor and sticker UI inflate their view bindings in a five-step dance. There is a temporary LayoutInflater, a temporary binding, and two Intrinsics not-null checks with odd message strings. This clutters each constructor and hides what it does. Each binding should be set up in one clear statement, with behaviour unchanged.

Today NoteEditorMenuItemLayout's constructor takes LayoutInflater.from(getContext()) and checks it with Intrinsics.checkNotNullExpressionValue. It then inflates LayoutNoteEditorMenuItemBinding with this as the parent, checks that result too, and only then assigns this.binding. Both values come from calls that probably never return null, so the checks most likely only add noise. The message strings, such as "viewBindingInflate(Layou…emBinding::inflate, this)", name a helper whose meaning is unclear. I will fold everything into one assignment: inflate(LayoutInflater.from(getContext()), this).

I am not adding a shared helper for this. A plain inline call reads fine and touches nothing else. The order has to stay the same. The binding must be assigned before applyAttributes, because that method writes into the binding's views. Inflating with this as the parent must also stay. The same cleanup applies to NotebookSelectCoverLayout, NoteEditorMenuLayout, StickerTextMenuLayout, StickerTextEditLayout and probably other layouts. I should check whether the Intrinsics import is still used anywhere in each file. A test should inflate each layout through every constructor and confirm that the child views are present and the attributes are applied.